In the test session harness, when ShareActivity finishes (for example after the user taps Cancel on a share), control returns to MainActivity, but the finished screen never goes through pause, stop and destroy as it would on a device. Lifecycle-dependent behaviour, such as the app lock after a share and a trip to the background, is therefore tested against an unrealistic state. The finished share screen should be torn down the way Android does it.

Right now the share action builds ShareActivity with Robolectric.buildActivity(...).setup() and keeps only the Activity from get(), dropping the controller. When the act loop sees that the current activity is not main.get() and isFinishing(), it prints "(ShareActivity finished)" and switches activity and host back to main. But with the controller gone, nothing can drive the finished activity through pause, stop and destroy. It stays resumed in Robolectric's view, and any lifecycle observers, possibly including whatever tracks going to the background for the lock timeout, see a state no real device would produce.

I'll keep the ShareActivity controller in a field next to main and, in the finished branch, call pause().stop().destroy() on it before switching back. Finishing the activity from the app's side only sets isFinishing, so the harness has to advance the lifecycle itself. The field is only set by the share path, and that is the only path that puts a non-main activity in front, so it should be non-null whenever that branch runs. A test in AppLockTest should share text, tap Cancel, assert that the finished message appears, and then check that backgrounding for 30 does not lock while 70 still does.